The request serializers each spell out the "version" and "authId" JSON keys as literal strings. This invites typos and drift between requests. Some serializers also log under another class's tag, e.g. VersionCheckSerializer logs as "MessagesSerializer", which makes logs misleading. Key names should have a single source, and every class should log under its own name.

Right now VersionCheckSerializer builds its request by calling jobj.put("version", version) and jobj.put("authId", params[0]). It then parses three ids with Long.parseLong. The Sessions, Presentations, CongressList, Messages and Sponsors serializers repeat the same two literal puts, and InitSerializer repeats the version put. The TAG here reads "MessagesSerializer", apparently copied from that class, so any "Wrong params" error from this class shows up in the log under the wrong name. SessionsSerializer and PresentationsSerializer both carry "SessionsListSerializer" the same way.

I'll declare VERSION_PARAM and AUTH_ID_PARAM once on the shared Serializer base and reference them everywhere. I'm not adding a helper that writes both fields, because InitSerializer sends only the version. The key values must stay "version" and "authId" so the wire format doesn't change. A test should build each request and check that those exact keys are present. The id parsing and its NumberFormatException behaviour stay as they are.